The forwarding code, and several other places across the app, wrap lookups in explicit casts to types the compiler already knows. Examples are friend-map entries cast to FriendInfoBean, the stored user info cast to UserInfo, and list items cast to FileMessageBean. These casts are noise and draw IDE warnings. Some also keep imports alive that nothing else uses. The goal is to drop them with no change in behaviour.

In ForwardMessages, both friend checks read `AppStore.getInstance().friendMap[...]` and cast the result with `as FriendInfoBean?`. One is the blacklist check on a single target. The other is the delete-or-blacklist check before a background forward. The casts are probably redundant: the map is presumably already typed to FriendInfoBean values, which I still need to confirm. If so, the bare lookup yields a nullable FriendInfoBean, and the existing null check smart-casts it. The reads of `isBlackListByFriend` and `isDeleteByFriend` keep compiling unchanged. With both casts gone, the FriendInfoBean import has no other use here, so it goes too.

I'm treating this as a cleanup across files, not a local fix. GroupAllUserFragment has the same friendMap cast. The two notification message holders cast getUserInfo().getValue() to UserInfo. GroupMessageHelper casts mapConversation.get to Conversation?. GroupMessageDao casts getFiles().get(i) to FileMessageBean. Each import becomes dead only where the cast was its last use. Before removing each cast, I have to confirm the declared type really matches; otherwise the build breaks. There is no new logic to test. A successful build, plus the existing forward paths still rejecting blacklisted or deleted friends, should be enough.